The simulation code has redundant casts scattered around: the results of `root.children()` in SimulationPopulation, along with other values elsewhere, are cast to types they already have. These casts trigger compiler and IDE "unnecessary cast" warnings and clutter the code. The goal is to clear them out without changing behaviour.

In SimulationPopulation, the path-walking loop and `findNode` both do `(Enumeration) root.children()`. `children()` already returns an `Enumeration`, so the cast has no effect and only earns a warning. I'm dropping the cast and keeping the raw `Enumeration` variable, which leaves the `(DefaultMutableTreeNode) e.nextElement()` casts as they are. I considered making the enumeration generic to get rid of those casts too. That would depend on the generic signature of `children()` on the JDK we build against, so I'll leave it for now. The loop conditions, including `!foundChild`, don't change.

This is part of a wider clean-up. The same kind of redundant casts come out of Entity, TreeMapImpl, HashSetImpl, PeriodicEntity, TextAreaHandler and SimEvent, with typed iterators where that helps. No new test is needed. The existing tree and population behaviour should pass unchanged, and the build should compile with fewer warnings.